The search panel crashes when a search is submitted before anything in the sort row has been focused, because no sort choice can be read. It should fall back to 關聯性 (relevance), the same way the filter already falls back to "default". Separately, a past search title that contains a comma shows up as several broken entries in the history row; each stored title should appear whole. The search-history code also leaves database cursors and connections open on several paths, and it should release them so repeated searches don't leak resources.

Right now the method that builds the search request reads the focused child of the filter adapter and of the sort adapter (groupAdapters[5]) using focusedPosition % 1000. The filter path already handles a null view and falls back to "default". The sort path calls sortView.findViewById and then sortText.getText() with no null check. The comment notes that an initial focusedPosition of -1 gives -1 and getChildAt returns null for an out-of-range index, so a search with the sort row never focused throws a NullPointerException. I'll mirror the filter handling: keep sortText null unless there is a view, and default the sort string to 關聯性. I'll also extend the comment so it states both fallbacks.

The history row is built in createGroupAdapter from loadHistoryTitles, which joins every stored title with commas, and then splits the result on ",". Any title that contains a comma is therefore cut into pieces. Changing the separator only moves the problem to some other character. I could change loadHistoryTitles to return a list, but it is public, and its documented contract is a comma-joined string, so other callers may depend on it. That still needs a look. I'll leave it as is and add a private readHistoryList that queries srecord_table ordered by timeStamp DESC and collects the title column into a list. createGroupAdapter keeps calling loadHistoryTitles to check that history exists, so the emptiness logic stays the same, and then takes the entries from readHistoryList. That means two queries, but the table is small and the result is correct. I'll update the javadoc so it no longer says the string is split.

readHistoryList uses local db and cursor variables, not the shared this.database and this.cursor fields, and closes both in a finally block. Exceptions are swallowed the same way as elsewhere in the class, so a failure gives an empty or partial list rather than a crash.

On resource handling, loadHistoryTitles and logHistory both open the database into this.database and a cursor into this.cursor. The logHistory doc even says the database is closed only when a cursor is returned. I'll add finally blocks to both that close the cursor if it is non-null and close the database if it is non-null and open. The isOpen check matters because some paths may already have closed it. saveSearchHistory is worse. It calls openOrCreateDatabase twice in a row and keeps only the second handle. After the existence query it opens the database again for the update without closing the previous handle, and it never closes the lookup cursor. I'll close the first handle before reopening, capture whether the cursor found a row in a boolean, close the cursor, branch on that boolean, and close the database before the reopen in the update branch. I'm only touching those spots. Whether the insert branch and the end of the method close their handles still needs a check while I'm in there.

One edge case is that the shared fields still point at closed objects after these methods return. Any later code that uses this.cursor or this.database without reassigning them would break, so I need to confirm that every user opens them fresh first. Everything I can see in saveSearchHistory, loadHistoryTitles and logHistory assigns them before use.

Tests should pin down four things. A search with the sort adapter's focusedPosition at -1 sends sort 關聯性 and filter "default". A saved title such as "a,b" comes back as a single history entry, and entries are newest first. Saving an existing title updates its timestamp rather than duplicating it. Repeated saves, loads and logHistory calls leave no unclosed cursors or databases, which can be checked with StrictMode's leaked-closable detection.